In the dialog box class, the per-line portrait table is the only lookup table written as an all-caps constant (PORTRAIT_TABLE). Its siblings, messageIds and lineCounts, use camelCase. The mismatch makes the three parallel tables look unrelated. "Table" also says nothing about what the entries are. I'd like the portrait table named to match its neighbours and to say that it holds portrait indices. The class comment and the note about the 0..3 limit from portraits.png should use the same name. Behaviour must not change at all, because this is a readability cleanup only.

DialogBox drives five scripted dialogs from three parallel static tables. PORTRAIT_TABLE gives the portrait for each line, messageIds gives the index into Midlet.strings, and lineCounts gives how many lines each dialog has. When a line is shown, the code reads the portrait for the active dialog and line index, wraps the matching string, and, for lines after the first, compares the portrait with the previous line's portrait to decide whether to fill secondPortrait. All three tables are private static final, but only the portrait one is named in constant style. The inconsistency is purely cosmetic. It still makes the first table read as a different kind of thing from messageIds, even though the class comment describes them as a matched pair indexed the same way.

I'm renaming it to portraitIds. That mirrors messageIds directly, and it says what each byte is: an index into the four portraits laid side by side in portraits.png. Going the other way and converting messageIds and lineCounts to upper case would also be consistent, but it would touch more identifiers. It would also be a bigger change than the complaint calls for, since the camelCase names are already in the majority. A name like portraitTable would keep the vague "table" wording, so portraitIds is the better fit.

Because the field is private, its references should all live in this class: the declaration, the lookup in the line-advance code, and the comparison against the previous line. I'll still search the project for the old name, in case anything reflective or textual mentions it. Two comments name the table, the class Javadoc and the note beside the portraitWidth calculation, which says the values must stay within 0..3. Both have to follow the rename, or they'll point at a name that no longer exists. The array contents, the comparison against lineIndex - 1, and the lineCounts bound check all stay exactly as they are.

There's little to test beyond the fact that it compiles, since nothing observable changes. If any check exists, it should confirm that each row of portraitIds has at least lineCounts[d] entries and that every value is between 0 and 3. Those are the invariants the comments state. A dialog walkthrough should show the same portrait switching as before.